StringIntParcelable is serialized with a home-grown parceling helper and base class, while the rest of the app reads it with Google Play services' safe-parcel reader. Writer and reader should use the same library so the field-id layout stays consistent and the in-house copy can eventually go. A name and integer written out must read back unchanged, including a null name, and unknown fields must be skipped.

Right now StringIntParcelable extends SafeParcelableBase and writes itself through parceling.ParcelWriter. It calls beginHeader, writes the name as field 1 and the value as field 2, then calls finishHeader to fill in the total length. Its creator reads by field id with the Play services SafeParcelReader: it validates the object header, loops until the end, reads fields 1 and 2, and skips any other field. I want the writing side on the same library, so I'm switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. I could keep the in-house writer and trust that its format matches, but pairing one library's writer with another's reader is how layouts quietly drift apart.

The field ids 1 and 2 and the false flag on writeString stay the same. The comment that names the finishing method needs updating too. I still need to check whether anything else uses the old parceling package before deleting it. A Robolectric test should round-trip a normal value and a null name with a negative int. It should also build a parcel by hand that puts an unknown field 9 between fields 1 and 2, and confirm the creator still recovers both known fields.